The helper our Robolectric tests use to pick out recorded backend requests by HTTP method and path lives in the events-and-polls test support class, so every test has to reach into EventsPolls just to ask "which POSTs went to this endpoint?". Nothing about that lookup is specific to events or polls, and other test suites will want it too. I'd like request lookup to be a general-purpose test utility, with the existing event, poll, RSVP, like and feedback tests using it and asserting exactly what they assert today.

Today the tests call EventsPolls.requests(backend, method, path) to get the requests the fake backend recorded. They take the first or second match and read its query or body, or check the size is 0 to show nothing was sent. I think it probably filters the backend's request log by method and by the path's ending. It works, but it ties a generic assertion helper to a fixture class whose real job is hosting event and poll screens (EventsPolls.show and EventsPolls.Host). Any suite outside events and polls would have to depend on that class or copy the filter.

I'll put the lookup in its own support class, testsupport.Requests, as Requests.ending(backend, method, path). The name says the path is matched by its end. I could leave the method on EventsPolls and add a wrapper, but that keeps the wrong home as the visible entry point. So I'll switch the call sites in UserEventDetailTest, AdminPollsTest, PollVoteTest, CreatePollTest, CreateEventTest, ResidentEventsTest and AdminEventDetailTest to the new class and add the import. The EventsPolls import stays where the tests still use it for hosting, as AdminPollsTest does. Whether EventsPolls.requests has other callers, and can then be deleted, still needs a look.

The new helper must behave exactly like the old one. It has to return matches in the order they were recorded, because the tests index get(0) and get(1), for example the second polls.json page or the second like_things.json POST. It must return an empty list, not fail, when nothing matched, because the zero-size checks depend on that. The suffix match must not mix up neighbouring endpoints, so "/polls.json" must not pick up "/poll_votes.json". The existing tests are the check: they should pass unchanged apart from the call being swapped.